The coroutine lambda classes, such as SetCollectorsCollector and its siblings, extend a project-local SuspendLambda in com.valvirio.android instead of the standard Kotlin one. Coroutine builders and debug metadata expect the real kotlin.coroutines.jvm.internal base class. These classes should run as normal Kotlin suspend lambdas.

Right now SetCollectorsCollector imports SuspendLambda from com.valvirio.android and passes its typed Continuation<? super SetCollectorsCollector> straight to super(2, continuation). Next to it the class imports kotlin.coroutines.jvm.internal.DebugMetadata, IntrinsicsKt and ResultKt, which are the standard runtime pieces. So the base class is the odd one out. Anything launched through ViewModelKt's scope probably expects the runtime's own continuation machinery. The fix is to point the import at kotlin.coroutines.jvm.internal.SuspendLambda. The real constructor takes a raw Continuation<Object>, so the wildcard-typed argument needs an explicit (Continuation) cast to compile. I will leave the arity of 2 and the field assignment as they are.

The same swap and cast have to go into every class that extends the local SuspendLambda. That includes ToastHandler, ObserversSetup, StateRecreationHandler, AdapterChangeHandler, LoadingStateHandler, the other SetCollectors* classes, RetrieveTask and AnimationEndCoroutine. Some of those still import CoroutineIntrinsics and ResultUnwrapper from com.valvirio.android, and those still need a look to see whether they work with the real base. I will not touch them here. A test should launch one of these lambdas in a scope and check that the collector body runs and completes normally.